The image-loading code in the image detail screen is hard to read and maintain. The large background picture, the author's avatar and the reset-to-placeholder path all chain calls with single-letter method names such as c, d and a, and constants such as i.b, through helpers whose meaning is unclear. Nobody can tell from the code whether caching is skipped, which drawable is the error image or which is the placeholder. I want these loads written against Glide's normal, named API so the intent is obvious and easy to change. What the screen shows must stay the same.

Today the detail view loads three images. When the background ImageView is non-null, it loads detail.getPicurl(). It passes true to d, an i.b constant to a, and R.mipmap.pic_errorholder to c. The avatar is loaded from the urlavatar string plus the user id, with a CircleTransform and R.drawable.bg_ovil_placeholder. resetBackground puts the pic_errorholder mipmap back through f_2.c(context). The names give no hint of what each step does. The other files I'm converting use the same pattern: l.c, .j(), .f(), DiskCacheStrategy hidden behind load.b names, and adapter callbacks called a.

I'll call Glide.with(context).load(...) directly and swap each opaque step for its named equivalent. On the background, d(true) becomes skipMemoryCache(true). a(i.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). c(errorholder) becomes error(...), and the final a(view) becomes into(view). On the avatar, the transform goes through transform(...) and the drawable through placeholder(...). I could keep routing through ImageHelper.ImageLoader and just rename its methods. But that keeps a thin wrapper that adds nothing, and the sibling classes are moving to Glide directly as well, so calling Glide directly keeps them all consistent. The mapping from each letter to its meaning is the risky part. I read i.b as NONE, matching the NONE constant used in the comment adapters, but I should confirm it rather than assume.

CircleTransform is now built with context. I need to check that it has a Context constructor and extends Glide's BitmapTransformation, or this will not compile. The f_2 import and the fully qualified ImageHelper calls go away, so I should look for any other callers before deciding whether those helpers can go. The null checks on the ImageViews stay as they are. A manual or instrumentation check should pin down three things. The background shows pic_errorholder when the URL fails. The avatar renders circular with the oval placeholder while loading. After resetBackground, the background holds the error-holder mipmap.